On the soccer 310 bet screen, if fetching the "ZuCai14" bet data fails, the progress dialog stays on screen forever. The user is stuck with a spinner and no way forward. A failed load should clear the loading indicator. The screen should still show no rows, and the counters should keep their initial values.

In onCreateView I create progressView with ProgressDialogUtil.createProgress and then subscribe to getSoccerBet310Model("ZuCai14") on the main thread. The success path goes through handleData, which probably dismisses the dialog once the rows are built; I still need to check that. The error consumer only calls e.printStackTrace(). So on a network failure nothing ever dismisses progressView, and the dialog hangs over the fragment.

The smallest fix is to call ProgressDialogUtil.dismissProgress(progressView) in the error lambda after printing the stack trace. The consumer already runs on the main thread because of observeOn, so touching the dialog there is fine. I'll leave error reporting to the user and retry for another day. I also need to update the comment above the call so it says the dialog is dismissed on error. A test should force the service to emit an error and then assert that the dialog is no longer showing, that no rows were built, and that the counters still hold their initial values.